Players see "You Leveled Up!" in chat even when their level goes down, for example after spending levels. That message is misleading. The level-up message, and anything else the handler does on a level change, should happen only when the level actually rises.

Right now `OnLevelUp` in `LevelEvents` reacts to every `PlayerLevelChangeEvent`. Bukkit fires that event on any change, up or down. The handler sends the "Hey <name> You Leveled Up!" line and the "You Are Now Lvl:" line without any check, then goes on to the `ItemRewards` config check. So a drop in level gets congratulated, and it may also reach the reward logic. The simplest fix is an early return at the top of the handler when `e.getNewLevel()` is not greater than `e.getOldLevel()`. Comparing the event's own old and new values is clearer than reading `p.getLevel()`. Treating an unchanged level as "not a level-up" covers the equal case as well.

For the test, I'll extend the existing off-milestone case: join, go to level 3, then drop to level 1. The level-up greeting should appear exactly once. The `count` helper probably takes a regex, so the square brackets in the prefix need escaping. The existing checks should still hold: "You Are Now Lvl: §b3" is present, and "Well Done" and "2500" never appear.